Purchase analytics in the coin store report the wrong price and coin amount for most coin packs. A buyer who gets 250 coins is logged as spending 9.99 for 5000 coins, and the other packs are mismatched in the same way. The logged price and amount for each pack should match the coins actually credited, so revenue and purchase reports are accurate.

In the success handler, each branch on `index` adds a fixed number of coins to `coinManager.timestamp`, saves it with `PreferenceManager.setCoins`, and then calls `coinManager.logPurchase2` with a price, the product id, a coin-count string and "Coins". The crediting is consistent: index 0 gives 250, 1 gives 1000, 2 gives 2000, 3 gives 5000. The logging for indices 0 to 3 is in the reverse order. Index 0 logs 9.99/"5000", 1 logs 4.99/"2000", 2 logs 2.99/"1000", and 3 logs 0.99/"250". It looks as if the price table was written from largest to smallest while the indices run from smallest to largest. So every analytics event for the first four packs is wrong, even though players get the right coins.

The fix is to make each log call use the amount its own branch credits: 0.99/"250", 2.99/"1000", 4.99/"2000", 9.99/"5000". I'm taking the credited amounts as correct, since they are what players receive, and correcting the logging to match. I'm leaving index 4 and later alone. The prices should probably still be checked against the store listing for each entry in `productIds`, because these float values are hardcoded. A test should drive each index and check that the logged coin string equals the credited amount and that the price is right.